Adding an Ethernet gateway can't be tested against a local replacement server. The PUT that hands the home's devices to the gateway's LAN API always goes to the address it builds. It should honour a configured server override, and the request body must actually be sent.

Today the manager builds the request address by appending "/devices" to httpUrl, logs it, and opens a URL straight from that string. It then sets up a TLS context, sets the read timeout and the PUT method, adds a Bearer header, and writes a body further down. Because the address is used as built, a test cannot redirect the call to a replacement server on loopback. The project's ServerSettings.url can rewrite an address from a system property, and the tests set ServerSettings.PROPERTY + "https" to the replacement's HTTPS URL. So I wrap the string in ServerSettings.url() rather than adding a special case inside this manager. That keeps this call routed the same way as the other network calls, which probably already go through that helper.

HttpURLConnection needs doOutput set to true before getOutputStream() is called, or it throws. Since this request writes a body, I set it right after the method. The log line still prints the unrewritten address, which is acceptable.

A test should run the full add flow against the local server and check that it receives the PUT to /devices with the home's device list. Part of the setup is making the phone trust the server's certificate.